Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example the toolbar, drawer layout and drawer list in MainActivity. Those casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

MainActivity looks up its Toolbar, DrawerLayout and the left drawer ListView, and each lookup carries an explicit cast. The same pattern repeats in the fragments and other activities: list views, empty-state text views, spinners, header labels and dialog fields. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and get flagged as redundant. I drop the casts and let the declared field or local type drive inference. That is a purely textual cleanup with no runtime difference.

I have to make sure the compile SDK and support library are recent enough for the generic signature. Otherwise removing the casts breaks compilation. Where a result is passed straight into a call such as setEmptyView, no type is needed, so those lines stay as they are. The lookups on the custom dialog also need checking: does CustomDialog's findViewById infer a type like Activity's and View's do, or do those casts have to stay? Nothing new needs a test. A clean build, plus a launch that shows the toolbar and drawer, is enough.